The MQTT singleton in app.mqtt is being renamed from MqttManager to UnityMessageSender. GameActivity still imports and calls the old name in its startup code, so it no longer compiles. It needs to use the renamed class with the same connection-check behaviour as before.

During setup, GameActivity activates MessageCenter and then calls MqttManager.getInstance().checkConnection(). After that it starts MqttHeartbeat and registers GameMqttManager. The class is being renamed to UnityMessageSender across the codebase. GameWatchActivity, NearForumMessageHelper, WolfGameHelper, MqttHeartbeat and LoginManager all move to the new name. This activity would be left with a dangling import and call. The fix is a straight rename of the import and of that one call. The order stays the same: the connection check still runs before the heartbeat starts and before GameMqttManager registers. I'm not adding a compatibility alias under the old name. Every caller is being moved, and keeping two names for one singleton would invite drift.

This only works if UnityMessageSender keeps the same getInstance() and checkConnection() signatures and semantics. I should confirm that in the renamed class, and also grep for any remaining MqttManager references in files I haven't touched, including reflection and string usages. GameMqttManager is a separate class and keeps its name. For testing, the main check is a compile. Beyond that, opening the game screen should still trigger a connection check and then start the heartbeat.